Logging calls across the app use a mix of names for the same severity, such as Log.e, Log.exception, Log.logException and Log.c, next to Log.info and similar. That makes log output hard to grep and the logging API confusing to use. The wanted outcome is one consistent, descriptively named set of calls, with error paths logging at error level.

In the XMPP connect callback of ElvavoConnectMassMarketImpl there are two catch blocks. One guards the SDK_TIMEOUT error callback and the other guards the callback for any other non-NO_ERROR result code. Both report "Error on XMPP connect!" through Log.exception, passing the caught exception. Other places in the codebase do the same job with Log.logException, Log.e, Log.d, Log.i and Log.c, while some already use Log.info. The cause is simply that several names exist for overlapping severities. I'm standardising on the word-named methods, and here that means Log.error with the same message and the same exception argument. The message, the throwable and the control flow all stay as they are, so the callbacks behave exactly as before.

Most other call sites go to the word form of their level: Log.e becomes error, Log.d becomes debug, Log.i becomes info. Where a call's level is unclear, as with Log.c, I pick a fitting level. That one moves to debug for a handled fallback, and each such mapping deserves a quick check. The Log wrapper probably needs an error overload that takes a message and a Throwable, and another that also takes a tag. I still need to confirm those overloads exist. Once every caller has moved over, the old aliases can go. A test should confirm that Log.error with an exception still records the stack trace at error level, as Log.exception did.